The cinematic sequence ids that the server sends and the client parses are hand-typed string literals on both sides. Examples are "supply_beam:", "supply_beam_clear", "intro" and "kill_card:". A typo or rename on one side silently breaks the overlay or the supply beam, with no error at all. Both sides should share one definition of these ids so they cannot drift apart.

Right now SupplyChestManager builds "supply_beam:x:y:z" and "supply_beam_clear" from inline literals. HuntcoreSupplyBeamRenderer matches them with its own copies of those literals. The existing comment even warns that the format must match the client side. HuntcoreUiManager and HuntcoreCinematicOverlay have the same pairing for intro, survive, wither, phase_two, kill_card, prep_stats and night_stats. A mismatch does not fail loudly: the client's handleSequence just falls through every branch and does nothing.

I'll put the ids in one network-package class that both the server managers and the client UI import. I'll also replace every literal, including the substring length calls, so the prefix and its length always agree. I'm choosing plain string constants over an enum or a structured payload. That keeps the wire format byte-identical, so the colon-separated parsing and the three-part checks stay as they are. It also keeps the change small.

A test should assert that each constant keeps its current value, for example the supply beam prefix as "supply_beam:". It should also round-trip a server-built supply beam string through the renderer to the expected BlockPos.